The string helper that turns a possibly-null value into something safe to display is named `StringUtil.f`. The name says nothing, so readers of the share-text code, the product popups and the list screens have to open the helper to learn what it does. Callers should use a helper whose name states its behaviour. Every use should read clearly, and nothing should change at runtime.

`ShareContentUtil` passes `bean.getPrice()` through `StringUtil.f` in three places. Two build the Weibo product-detail content, where the link is either the bean's web URL or `SHARE_DEFAULT_WEBURL`. The third builds the product-detail share title, and the comment on it explains the title as "formatted by StringUtil.f". That comment reads as if the helper formats the price, when it probably only substitutes an empty string for null. I am renaming the helper to `nullToEmpty`, which is the name callers already expect from common string libraries. I am not adding a second helper beside the old one, so there is only one name to learn. The comment gets updated together with the call.

Since the body stays the same, null prices should still come out as empty strings and non-null values should pass through unchanged. I should confirm the helper has no other behaviour, such as trimming or formatting, that the new name would misrepresent. Every caller has to move over at the same time, including `ShareUtil`, `PayAlertHelper`, both shop popup windows, `ProductDetailTopControl`, `YTPassportBindHasPhoneActivity` and `ProductListActivity`. A project-wide search should show no references to `f` left. A small unit test should check that `nullToEmpty(null)` returns "" and that a non-null string comes back equal to its input.